The share tests for the background-changer screens each repeat the same long check: wait for the chooser, confirm it wraps a send intent, confirm the stream is a content URI from our file provider, then find the saved file in the app's folder. The copies have already drifted, and the text-screen test no longer checks the provider authority. These tests should share one check, so every share test verifies the same things and stays short.

Right now `shareSavesAndSendsAFileProviderUri` does all the work inline. It waits on `peekNextStartedActivity`, pulls out the chooser and checks `ACTION_CHOOSER`, reads `EXTRA_INTENT` and checks `ACTION_SEND`, and reads the `EXTRA_STREAM` Uri. Then it checks that the scheme is "content" and the authority matches `R.string.file_provider_authority`. Last, it resolves the file under external storage in "Photo Background Eraser ES" by the URI's last path segment. The text-activity test copies this but leaves out the authority check, and it uses the folder "Photo Background Changer Es". I will move this sequence into the `Host` test helper as `shared(caller, folder)`. It returns the saved File, and the folder is a parameter because each screen saves to its own. Each test then keeps only what is specific to it, here the `saved.length() > 0` check.

In this file, the `android.net.Uri` import is no longer needed and moves to `Host`. The text test has to call the helper inside its try block so the StrictMode file-URI-exposure policy is still active while the wait runs. With the helper, that test now also asserts the authority, which a content URI from the real file provider should already satisfy.